The download-status labels in the onPostExecute of the history download screen are still looked up with explicit (TextView) casts on findViewById. These casts are redundant and produce lint warnings. The lookups should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

In onPostExecute, after the progress dialog is dismissed, the code fetches six labels, notify1 through notify6, each with an explicit (TextView) cast on findViewById. It then builds File objects under getFilesDir() for tamilnaduhistory1.pdf and the others so it can refresh the labels. findViewById is probably generic in the SDK and support library this project targets, so the return type is inferred from the declared TextView variable and the cast adds nothing except a redundant-cast warning. Removing it keeps the same runtime lookup and the same types, so nothing downstream has to change.

I am applying the same cleanup in HistoryActivity, PoliceActivity and ModernIndiaActivity so the activities stay consistent. I leave other casts alone, such as the ConnectivityManager cast on getSystemService, because that method is not generic. There is no new behaviour to test. A compile plus a quick manual download check, confirming the labels still update, is enough.